The device-admin receiver class is named with a doubled suffix, FailedPasswordDeviceAdminReceiverReceiver, and its admin-status helper is named isAdminActive2, with a trailing "2" that has no meaning because there is no first variant. These names make every call site in the wizard, main screen and tests harder to read. The class and helper should have plain names, and the app's behaviour should stay the same.

In this wizard, DeviceAdminWizardFragment calls FailedPasswordDeviceAdminReceiverReceiver.isAdminActive2 to decide whether the admin step is done. Its button builds an ACTION_ADD_DEVICE_ADMIN intent with getAdminComponent and request code 37881. Nothing is wrong with the logic. The problem is only the names: the class name repeats "Receiver", and the helper carries a "2" suffix with no counterpart. I rename the class to FailedPasswordDeviceAdminReceiver and the helper to isAdminActive. I don't keep deprecated aliases, because every caller is inside the project: this wizard, MainActivity (dialog, admin request and removeDeviceAdmin) and IntruderSelfieTest. A clean rename is simpler than keeping both names around.

The risky part is outside Java. The manifest probably declares the receiver by class name, so it needs a look and must be updated. Otherwise the declared admin component no longer matches the ComponentName that getAdminComponent builds. Renaming also changes the component identity. On a device that already granted admin to the old class, isAdminActive will probably report false after an upgrade, and the user gets asked again. The existing tests should still pin behaviour: the admin component in both intents, request code 37881, and isAdminActive going false after removal.